The sales tracker screen uses misleading local names. The field that holds the open/closed/all filter is called taskPriority, even though it has nothing to do with priority: it picks which trackers to list, and the request sends it as the status field. In the response parsing, the per-entry line items are read into variables named associationArray and assoObject, which suggest some other data. Anyone reading or changing this code can be misled about what is sent and what is parsed. The names should say what the values are. Behaviour must stay exactly the same.

Today the activity keeps an int field taskPriority with the comment "0-all, 1-open, 2-closed" and the note that the value goes unchanged into the request's status field. onCreate sets it to 1. The segmented control's listener sets it to 0, 2 or 1 for rb_all, rb_closed and rb_open, and each case calls setTrackerStatus with it. onResume logs it and calls setTrackerStatus again, so onResume, not onCreate, does the first load. The value is a status filter. Calling it a priority invites confusion with real task priority, which the support form does send under a "priority" key.

The parsing code has the same problem. For each tracker entry, when itemList is present and not null, the code reads it into associationArray, loops over it with assoObject, and builds a SalesTrackerDto per line item from itemName, quantity, itemRate (stored through setItemAmount) and currencySymbol. A missing or null key gets an empty string. None of this concerns associations, so the names hide what the loop handles.

I will rename the field to statusFilter and the JSON locals to lineItemArray and lineItemObj. That keeps them consistent with how the sibling support tracker screen names the same idea. I considered going further, for example replacing the literals 0, 1 and 2 with named constants or folding the three repeated setTrackerStatus calls into one call after the switch, as the support tracker does. That would change control flow, though slightly, and this pass should be a pure rename that is easy to review. The existing comment on the field already documents the codes. I will leave the Log.e tag "Priority" as is. It is only a log tag, and changing it could break someone's logcat filter, though it stays mildly inconsistent with the new name.

The main risk in a rename is scope. The field is used in onCreate, in the listener cases and in onResume. Every use has to switch, or the build fails, which at least makes any miss loud rather than silent. In the parser, the new names must not shadow anything in the enclosing loop. The outer object is itemObj and the DTO is itemDto, so lineItemObj and lineItemArray do not collide. The has/isNull guards and the "" fallbacks must stay exactly as they are, including itemRate landing in setItemAmount. It is tempting to "fix" that mapping while touching the line, but it is out of scope. I should also check whether setTrackerStatus in this file has a parameter still named taskPriority. If it does, it deserves the same treatment for consistency, but it is local to that method.

Similar renames belong in the support tracker activity, the sales item list parser and the support form's attachment builder, so naming lines up across the module. The support form's taskPriority really is a priority and must keep its name.

No behaviour changes, so a test should pin down what must not move. On a fresh start the open filter is checked and the request carries status 1. Choosing all or closed sends 0 or 2 and survives a resume. For parsing, a response with an itemList yields line-item DTOs with the same name, quantity, amount and currency. An entry without itemList leaves the item list unset, and a null field becomes an empty string.